The analytics event builders have moved to a new field schema, and the moment tracking calls still fill in the old fields. Every page-view and click event for the moment list, detail and publish pages needs to carry the same information it does today, but under the new field names. Otherwise the events either fail to compile against the updated builders or land in columns that the reporting side no longer reads. The event names, page names and IDs must stay exactly as they are, so that existing dashboards keep lining up across the switch.

Every method in `MomentTracker` builds a `PageEvent`, starting from either `isBroadcastEnabled()` or `sendBroadcastIfReady()`. It chains setters and then calls `send()`. The setters in use today are `setEventName` for the action label, `setPageName` for the page, `setExtra` for the list or "pra" type, `setFromId` and `setMomentId` for the author and the moment, and `setCount` in the one method that reports a count. The event builders now expose a different vocabulary. The same migration is happening for `AccessPointEvent` in the swipe recommend fragment, where `setPage`, `setPoint`, `setPointDesc` and `setExtra` become `setResourceKey`, `recordCount`, `setAccessPointDesc` and `setExtString1`. So the cause is a schema rename in the event classes, not a logic bug in the tracker.

The mapping for `PageEvent` is mechanical. `setEventName` becomes `setElementName`. `setExtra` becomes `setOperType`. `setFromId` becomes `setReceiverId`, because the moment's author is the party receiving the like, follow, comment or report. `setMomentId` becomes `setContentId`, and `setCount` becomes `setLocId`. I apply it uniformly in every method instead of adding a compatibility shim inside the tracker. Keeping old-named helpers around would hide which backend field each value really lands in, and the fragment is being moved onto the new names directly in the same way. I'll still check whether the old setters remain on `PageEvent` as deprecated aliases. If they do, any caller I miss would keep compiling and quietly send into the old fields.

I keep every string literal exactly as it is: "ListTabClick", "PageView", "GreatBtnClick", "MomentDetailPage", "MomentPublishPage" and the rest. Renaming any of them is a reporting decision, separate from the field migration, and would break continuity in the existing data. The two entry points, `isBroadcastEnabled()` for clicks and `sendBroadcastIfReady()` for page views, also stay as they are. The page-name branching in the like, follow, head-click and comment methods keeps its current behaviour, including the case the comment points out: an unrecognised pageType leaves the page name empty and the event is still sent.

There are a few edge cases. `trackPageViewWithCount` takes a `long` and still casts it with `(int) count` before passing it on. I should confirm that `setLocId` takes an int, and that reporting really expects this count under that field. The mapping from count to a location-style field is the least obvious one, so it needs confirming. Methods that set only page and element name, such as `trackPublishSubmit`, `trackCancelClick` and `trackAddSignClick`, just need the one rename. `trackComMsgSend` and `trackComMsgInputClick` carry only a content ID and no receiver.

Beyond this file, I need to search the project for any other callers of the old `PageEvent` and `AccessPointEvent` setters. Other trackers or fragments probably build these events directly, and all of them have to move together, or the data will be split across old and new fields. Any server-side or analytics documentation describing the field meanings should be checked against the new mapping as well.

For tests, the useful thing to pin down is the payload each tracker method produces. With a fake broadcast sink capturing the sent event, I'd assert that `trackDetailPageView(fromId, momentId)` yields element name "PageView", page "MomentDetailPage", receiver ID equal to `fromId` and content ID equal to `momentId`. I'd assert that `trackListTabClick` puts the pra type into the oper type, and that `trackPageViewWithCount` puts the count into the loc ID. A test for the empty-page-name path in one of the branching methods would confirm that the event still goes out with the new fields filled.